The binding constructors use vague parameter names, `view` and `objArr`. A reader cannot tell that `view` is the inflated layout root or that `objArr` is the array of mapped views indexed by slot. The names should say what each one is across these binding classes. Behaviour must not change.

In ErrorBinding, the public constructor takes a `View view`. It passes that view to ViewDataBinding.mapBindings with a size of 5 and viewIds, then hands the result to a private constructor as `Object[] objArr`. That constructor casts slots 4, 1, 0, 3 and 2 into the superclass call. It clears the tag on `layout`, which is the root ConstraintLayout from slot 0, and tags `view` with R.id.dataBinding. The names hide the roles. `view` is the layout root, and `objArr` holds the bound views indexed by the slots in viewIds. I plan to rename them to `root` and `bindings` in both constructors, and to update the mapBindings call, the casts and the setTag call to match. The comments already speak of "the root", so they stay accurate.

This is only a rename, so I keep the slot indices, the casts, the array size and the order of the super arguments exactly as they are. FlagRowBinding, ServerListBinding, UpdateBinding, WebScreenBinding and VpnInfoBinding get the same rename so the classes stay consistent. I will check the other binding classes too. No new test is needed. The existing inflate paths, where these constructors are called, should still compile and bind the same views.